The dialog fragments read their arguments through an unclear field, `k`, instead of the fragment's public arguments accessor. Their `onAttach` also sets an unclear flag, `H`, instead of letting the base class run its attach logic. This ties the dialogs to library internals that can change, and it skips the framework's own attach handling. The dialogs should use the supported fragment API and keep the same title, message and button behaviour.

In `CommonDialogFragment`, the title, message and the optional white and green button labels are all read straight from `this.k`. The white label goes to the negative button and the green label to the positive one. `onAttach(Activity)` only assigns `H = true` and never calls the superclass. Both depend on field names inside androidx `Fragment` that are unclear and not part of its supported surface. Skipping `super.onAttach` also bypasses whatever the base class does on attach. I replace each `k` access with `getArguments()` and make `onAttach` delegate to `super.onAttach(activity)`.

I could cache the bundle once and read every key from it. For now I keep the existing shape and only swap the accessor, so the behaviour stays easy to compare. The null check still guards the reads. The other fragments, `ConfirmDialogFragment`, `ProductQuantityDialog2` and `ClientProfileDetails`, use the same pattern and get the same treatment. One `k.containsKey` in `ClientProfileDetails.loadClientData` still needs a look. Tests should confirm that the title, message and button labels appear from the arguments, that missing keys leave the defaults in place, and that attaching no longer fails the framework's super-call check.